On the map screen, picking a place does not stick. After I tap a point on the map, the next location fix, about two seconds later, silently puts my own position back into the coordinates that the "go now" button returns. Choosing a place from search updates the texts and the marker, but the coordinates returned are still the old ones. My own location marker also only moves when I turn the phone. The screen should return the place I actually chose, the marker should follow real fixes, and closing or leaving the screen should not crash or leak geocoder instances.

Right now the location listener writes location.getLatitude() and getLongitude() into mCurrentLat and mCurrentLon on every fix, whether or not dingwei is true. A map tap clears dingwei, which stops the two address texts from being overwritten. The coordinates keep changing, though, and at_once_guide_tv returns them. So the texts describe the tapped place while the returned values are the device's own position. The search result path in onActivityResult reads latitude and longitude from the extras, but only uses them to place the marker and fill the texts. mCurrentLat and mCurrentLon keep whatever they held before.

The location marker has a related problem. setMyLocationData is only called from onSensorChanged, and only when the heading moves by more than 1.0. That call builds the marker from mCurrentLat and mCurrentLon. The marker therefore lags behind fixes until the phone turns. Once I stop fixes from overwriting the coordinates after a tap, it would also jump to the tapped point. The cause is one pair of fields doing two jobs: "where the user is" and "what the user picked".

I will split those two jobs instead of adding a second set of picked-coordinate fields. The existing fields already feed at_once_guide_tv, so they become "the chosen point". They are written on a fix only while dingwei holds, after a tap, and after a search pick. The marker moves to the device position. Each fix builds locData straight from the Location object and calls setMyLocationData. onSensorChanged then only rotates the heading. It rebuilds locData from the previous locData's accuracy, latitude and longitude, so it no longer reads mCurrentLat or mCurrentLon. Because the sensor can fire before any fix has arrived, that branch has to skip while locData is still null. The comments on isFirstLoc, dingwei, the scan span option and the search result need updating to match.

While I am here I will deal with the GeoCoder instances. The two tap handlers and the poiInfoList lookup each create one per call and never release it. I will make each reference final and call destroy inside its reverse-geocode callback once the result is used. I should still check whether a failed search can leave one alive. mLocClient.stop() in onDestroy and the isStarted check in the lay_position click are called directly. The client is probably not always created, for example when initialisation does not run, so both calls need a null guard.

Some edge cases. After lay_position, the client is stopped and nothing in this class starts it again. The coordinates then come only from the search result. A missing extra yields 0.0, and that would now become mCurrentLat and mCurrentLon. That deserves a look before relying on the result, though I will not change it in this pass. A tap followed by more fixes must leave the tapped coordinates in place while the marker keeps tracking the device.

A test should pin down several things. After a tap and several later fixes, at_once_guide_tv returns the tapped coordinates. After a search pick, it returns the picked latitude and longitude. Before any tap, it still returns the latest fix. The marker should move on a fix with no sensor change. A sensor event before the first fix must not crash. Leaving the screen must not crash when the location client was never created.